After the comments screen is closed, its bottom navigation bar stays registered as a listener with the browser's fullscreen manager, the comment manager and the dashboard account service. That keeps the dead screen alive and still reacting to events. Closing the comments screen should fully release its bar.

Today onDestroyView in CommentFragment sets the recycler adapter to null, removes the scroll listener, clears swipeRefresh.refreshListener and removes the repository observer. The navigationBar's registrations are never undone, even though the comment on the method says it stops the list from calling into the fragment. These are the bar in navigationBar.host.fullscreenManager.listeners, navigationBar.articleListener on commentManager, and navigationBar.dashboardListener on DashboardService. Those long-lived objects keep pointing at the bar after the view is gone. Fullscreen toggles and account changes can then reach a stale view, and the fragment's view is probably leaked.

I'll undo each one symmetrically in onDestroyView, next to the existing teardown, rather than using weak references. That keeps register and unregister paired across onViewCreated and onDestroyView. It also needs checking that host is still reachable from the bar at this point. A test should open the article and then the comments, press back to leave the comments, and assert that no listener in browser.fullscreenManager.listeners is the closed screen's navigationBar.